The header row binding for the transfer progress list is built against the `binding.util` helpers and the `app.common.core` string lookup, and it never provides the `unbind()` method that its `Unbinder` interface requires. It should bind its views through Butter Knife's own internal utilities and the `core.data.app` string lookup, the same way its sibling content row binding does. It also needs a working `unbind()`, so the class compiles against the interface again.

Today `TransferProgressAdapter$HeaderViewHolder_ViewBinding` looks up three views, `tvDirection`, `layoutBg` and `tvSummary`. It does this through `ViewUtils.findRequiredView` and `ViewUtils.castView` from `binding.util`, with descriptions taken from `app.common.core.StringLookup`. The class says it implements `butterknife.Unbinder` but has no `unbind()`, so it does not satisfy that interface. The content row binding in the same adapter is moving to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `core.data.app.StringLookup`. Leaving the header on the old helpers would split the adapter across two binding stacks, and it probably would not build once those packages stop being used. I switch the imports and replace each `ViewUtils` call with the matching `Utils` call, keeping the same arguments: the ids R.id.r6, R.id.iw, R.id.rn, the description strings and the target classes.

For `unbind()`, the content holder gets an empty body, and I do the same here. The header has no listeners to detach. A fuller version that nulls out the fields would be more than the sibling does, so I keep the two consistent. The `@UiThread` constructor keeps its shape. A test should inflate the header layout and check that all three fields are bound to views of the right type, and that calling `unbind()` throws nothing.